The account sync for saved albums, liked songs and playlists has no storage layer to run against. The sync code needs a library store that can merge what the account lists into the local database. That store must keep items the user changed locally and has not sent yet. It must remove things the account dropped only when the account's listing is complete. It must keep the account's order, and it must clear the whole library on sign-out. Without this, local saves could be wiped, or stale entries could linger after every sync.

The music DAO today only handles playback-queue and song storage, ending with small binding helpers such as bindNullable. SyncManager2 now asks the database for libraryDao() and calls a set of library operations on it: replaceSavedAlbums, replaceLikedSongs, findLibraryEntry, insertLibraryEntry, markSaved, findPlaylistByRemoteId, and the playlist row and link updates. It also reads listing entries through entry.track. None of these operations exist on the DAO yet, so the sync has nothing to write through. My job is to give the DAO that surface, with merge rules that respect the sync_action queue.

The central rule is the synced flag on saved_collections and liked. A row with synced = 1 mirrors the account. A local save that has not been sent yet stays at 0 until its queued action succeeds and markSaved or markLiked flips it. The simpler approach would be to treat each sync as "delete everything, insert the listing". I reject that because it would erase unsent local saves and reset the saved_at of entries that already exist. Instead I skip any id in the pending set. For albums I insert an entry only when findLibraryEntry finds none, otherwise I just mark the existing one saved, so its timestamp is kept. Deletion runs only when account.isComplete is true. It only targets ids that getLibraryIds returns (the synced ones) and that are neither in remoteIds nor pending. A truncated listing therefore never removes anything.

Order comes from timestamps. Entry index i gets fetchedAt - i * 1000, so the first item is newest. For liked songs I collect TrackSyncItem rows and hand them to the existing insertLikes. What that method does on conflict still needs a look, because it decides whether an existing like's time and synced flag get overwritten. For stale likes I read the synced item_ids and delete each one missing from remoteIds and pending. I don't build one NOT IN statement, because binding a large remote set as parameters is awkward.

savedIds joins saved_collections to items on id and filters on type, so a saved entry without an items row is invisible to getLibraryIds and getSavedIds. That is why I write the song row before the library entry, using songOf. songOf fills in a watch URL when the track's URL is blank and "song" when its type is blank, mirroring what SyncManager2 does. replaceSavedAlbums takes the queue DAO as a parameter for insertSongs. SyncManager2 passes the same object, which looks redundant but is harmless. For playlists, replaceTracks rewrites the links in order and uses getOrNull on setVideoIds, so a shorter list leaves trailing entries null. deletePlaylist removes the links before the row. clearAll empties liked, saved_collections, playlist_songs and playlists for sign-out.

I add a read helper next to the existing write helper, built on performSuspending. I also add a generic exec that binds null, String, Boolean and Number. Any other argument type would be silently left unbound, so callers must stick to those types. The transaction itself stays in SyncManager2's withTransaction. Besides the DAO, the database needs to expose libraryDao(), and the PreferencesClearer sign-out path should call clearAll. Both are probably handled in files I still need to check.

Tests should cover several cases. Listing order should map to descending saved_at spaced by 1000. Pending ids should be neither inserted nor deleted. An incomplete listing should delete nothing. A complete listing should delete only synced rows the account no longer has, and unsynced local saves should survive. An existing saved entry should keep its saved_at and become synced. replaceTracks should preserve order and set_video_id, including null when the list is short. clearAll should leave all four tables empty.